The sync session no longer fits the code around it. The sandbox join handler, the host call dispatcher and the room state all expect a session that has a joined flag, a way to put the hello frame and the queued offline frames straight into the outbox, and the current names used by the text document, key ring, board digest, peer and room event APIs. Today these names disagree, so the project does not build and joining a room cannot work. Deletions that arrive from peers should also really remove the characters from the shared text. The session should match its collaborators again, with sync behaviour otherwise unchanged.

The session currently uses an `encrypted` flag to decide, in `enqueue` and in `maybeRekey`, whether outgoing messages are sealed under the current key. The join handler in the sandbox sets `session.joined`, `pendingKey` and `retries`, reads `session.offline`, and calls `session.send(...)`, `createEvent` and `sendSnapshot`. The flag means "we are in the room", so I will rename it `joined` rather than keep two flags that could drift apart. The gating logic in `enqueue` and in the rekey path stays as it is, reading the new name.

The join handler also needs a way to emit the hello frame and then drain the offline queue in order. `enqueue` cannot do that, because once joined it would try to seal the plain hello and reseal frames that were already prepared. I am adding a small `send(frame)` that appends the frame to `outbox` unchanged. It applies the same bound as `enqueue`: if the outbox already holds 500 entries, the oldest is dropped first. I do not want to add a bypass flag to `enqueue`, because that would mix two jobs in one function. A separate method with a short doc comment makes it clear that it skips both the join queue and the sealing.

Most of the rest is matching names that other code already uses. `TextDocument` and `KeyRing` are built with no arguments. The run encoder reads `doc.recs` and each record's `kind` and `deleted` instead of `pendingRecords`, `ch` and `del`. The digest call becomes `BoardDigest.compute`, the same name the dispatcher uses. `Peer` stores `presenceAt` instead of `lastSeen`, in the hello handler, in the presence update and in the roster output where the 8000 ms window is checked. `session.applyEvent` now takes its override as `name`. `RoomState` now has a public `name`, a mutable `participants` map, `validationError` in its companion, and REKEY as an owner-only no-op event, which fits the session creating REKEY events from `maybeRekey`.

The part that changes behaviour is the handling of incoming deletions. In the list-of-versions handler, in the run decoder when a character's deleted flag is '1', and when pending deletes become ready, the code calls `doc.isKnown(id)` and marks "doc" changed if it returns true. That probably only tests membership and never tombstones the character, so remote deletes may never show up locally. I am switching all three places to `doc.delete(id)`, which I expect applies the deletion and returns whether anything changed. The fallback stays the same: ids that are not ready yet go into `pendingDocs`, which is capped at 20000. I still need to check that `delete` returns false for an id that is unknown or already deleted, so repeated frames do not mark the document as changed again and again.

The edge cases are an outbox already at the 500 cap when `send` is called, which should drop the oldest entry just as `enqueue` does, and a join with an empty offline queue. The digest comparison in the state-check handler has to use the same `compute` that the outgoing digest uses, or the two sides will never agree that they are synced.

Tests should cover the following. After join, the outbox holds the hello first, then the snapshot, then the drained offline frames in their original order, and the offline queue is empty. Frames passed to `send` arrive unchanged even when `joined` is true. A remote run with a deleted flag removes that character from the document text, and a delete for a character not yet known is held in `pendingDocs` and applied once its origin arrives. Presence disappears from the roster once 8000 ms have passed since `presenceAt`.